The Firebase messaging service has small readability inconsistencies. One log call hardcodes its tag string while the neighbouring call uses the class's shared tag. The notification target class also sits in a terse, unclear local variable. Tidy both so the code reads consistently and is easier to maintain.

In `onNewToken`, the first `Log.d` passes the literal "MyFirebaseMsgService" as its tag. The very next line already uses `TAG`. If `TAG` ever changes, those two related messages would show up under different tags in logcat, and filtering by tag would miss one. I'll point the first call at `TAG` too. I'm assuming `TAG` still holds the same string, so the output doesn't change. It's probably declared in the companion object, but I should confirm its value before relying on that.

In the notification-building block, the resolved activity class lands in `tA`. That's cryptic, and its type annotation is missing the usual space after the colon. I'll rename it to `target` and fix the spacing. Behaviour stays identical: `targetActivity` is still used when set, `WebActivity` is the fallback, and the intent still gets `FLAG_ACTIVITY_CLEAR_TOP`. Nothing outside this method references the local, so no other code needs to change. This is purely cosmetic, so a test would only need to confirm that the fallback to `WebActivity` still happens when `targetActivity` is null.